The symmetric ("oct") key class still builds on our hand-rolled JWK types: JsonWebKey, JwkUse, JwkType, JwkAlgorithm, Base64UrlText and JsonObject2. Other key and header classes now use nimbus-jose-jwt's KeyType, KeyUse and Algorithm, with JSON as a plain Map. The symmetric key should accept and produce the same kinds of values. That way every key type can be mixed, compared and serialized the same way, and the old parallel types can be retired.

SymmetricJwk extends JsonWebKey and always passes JwkType.OCT as the key type. It takes JwkUse, JwkAlgorithm and Base64UrlText for the key value and the thumbprints. Its toJsonObject adds "k" from keyValue.encoded to a JsonObject2. The new base, JsonKey, takes KeyType, KeyUse, Algorithm and Base64UrlValue. Its toJsonObject returns a LinkedHashMap and writes "kty" from keyType.getValue(). EcJsonKey already follows this pattern, so I am moving the symmetric key onto JsonKey. KeyType.OCT stays fixed in the constructor, keyValue becomes a Base64UrlValue, and toJsonObject returns Map<String, Object>. The "k" member reads keyValue.value, which is what EcJsonKey uses for "x" and "y". I could wrap a nimbus OctetSequenceKey the way EcJsonKey wraps ECKey. Nothing here needs that, though, so for now the default toJwk, which re-parses the JSON, is enough.

The constructor still takes raw LinkedHashSet and LinkedList for keyOperations and x509Chain, while JsonKey expects Set<KeyOperation> and List<Base64>. The raw types compile only with unchecked warnings. Tightening them would touch callers I haven't looked at yet, so I'm deferring it. JsonKey declares isPrivate as abstract, so this class probably needs an override, which I'll check. Every caller that builds a SymmetricJwk must switch to the nimbus types. A test should serialize a key and confirm that "kty" is "oct", "k" matches the input, and optional members are omitted when null.